The wire-value enums, EpisodeListPreviewFilter among them, give no way to read the exact string each constant stands for. The only way to get it today is to go through the descriptor. Names like openMinusSettings differ from their wire form, "open-settings". Each constant should carry its wire name directly, so code can send or compare values without translating them by hand.

Right now EpisodeListPreviewFilter is a bare enum with upcoming, none and UNKNOWN. The doc comment says EpisodeListPreviewFilterDescriptor holds the names, and a lazy $cachedSerializer$delegate is built from that descriptor. For this enum the Java names happen to equal the wire strings. That is not true across the set: LinkType.openMinusSettings maps to "open-settings" and TopicType.areaMinusOfMinusInterest maps to "area-of-interest". So name() is not a reliable way to get the wire form, and callers probably reach for it anyway.

I'll give every one of these enums a constructor taking the wire string and a public final value field. I prefer a field to overriding toString, because toString is easy to call by accident and it hides the intent. UNKNOWN gets the string "UNKNOWN" so the field is never null, even though no wire value stands behind it. The serializer delegate stays as it is. A test should check that value matches the descriptor's names for each constant, especially the hyphenated ones.